Building a Logic2, Logic4 or Logic16 value from a byte array that holds more bytes than the requested scale needs throws an ArrayIndexOutOfBoundsException. It should keep only the bytes that fit and ignore the rest. The subclasses should also set their format and scale through the base Logic class rather than assigning scale on their own.

Today each constructor assigns this.scale directly and then calls unpackPreceding. That method sizes data from scale, for example (scale + 1) / 2 for Logic16, and copies length bytes from the source into it. Whenever length is larger than data.length, the copy overruns the array and throws. The simplest constructor makes this easy to hit, because it uses the length argument as the scale but passes d.length as the copy length. I want to cap the copy at Math.min(length, data.length). The fill branch still runs only when data.length > length, so short sources are padded exactly as before, and extra bytes are dropped rather than rejected.

In all three classes I want the constructors to go through super(format, scale). The windowed constructor calls super(format, 0) and then sets scale from its own range checks. This probably relies on a matching constructor in Logic, which still needs a check. A test should use a source longer than needed and assert no exception and the correct data length, and check that a short source still gets its fill bytes.